The attribute search no longer fits the reworked search panels. It still reaches for the old busy host through its search model and hands the wrong component to the search utility for progress. The busy overlay of the hosting dialog should switch on and off around each attribute search, and the match count should appear in the condition panel's count label, just as the keyword and referenced-by searches already do.

Right now `AttributeSearchTask.run` checks `owner.searchModel` and calls `host.setBusy` on it at the start and again after the 195 ms sleep at the end. It builds the lazily created `SearchUtil` with `owner.conditionPanel.conditionPanel`. The sibling tasks are being moved the same way: `KeywordSearchTask` and `ReferencedByTask` go through `glassPane.setBusy`, and `SearchUtil` receives a `countLabel`. In `SearchFilesPane` the `searchModel` field becomes an `AbstractTableHelper`, a table helper and not a host. So I route busy through the owning dialog's glass pane, `owner.owner.glassPane`, and pass `conditionPanel.countLabel`. That keeps all the search tasks consistent and avoids a special path just for this one.

The null guard stays, now on `owner.owner`, in both places. The task may run with no host attached, and it must not throw there. The closing block sits after the catch, so busy still clears and `stopFlag[0]` still resets after an exception. `cacheHandler` is created only once, so the label given on the first run sticks for later runs. I still need to confirm that the owner exposes an `owner` field that reaches a `glassPane`, probably the dialog. A test should pin down three things: busy goes true and then false even when the search throws, nothing fails when `owner.owner` is null, and the count reaches the label.